The main screen's MVP contract no longer matches the code around it. The presenter exposes its state as read-only Kotlin properties (user name, avatar media id, gaming enabled, selected category tab, parent access type), but callers and implementers expect plain getter-style functions. Many entry points, such as setup, tab selection, deeplink synchronization, exercise redirect, error dialogs, interstitials and the secondary menu, take non-null arguments even though callers can hold missing values. The contract should accept what callers actually pass and expose state as callable getters, so the main screen compiles cleanly and nullable inputs are handled rather than crashing.

Today `MainMvp.IPresenter` declares `userName`, `avatarMediaId`, `isGamingEnabled`, `categoryTabSelected` and `isParentAccessType` as `val` properties. It is also strict about nullability. `setupScreen` takes a non-null `menuConfigValue`, both `selectMainBottomTab` overloads take non-null category or content type, and `redirectToExercise` and the two `forceForegroundSynchronization...` methods take non-null strings. `IView` is just as strict for `navigateToDestination`, `toggleTabBadgeVisiblity`, `displayErrorDialog`, `displaySynchronizationError`, `displayInterstitial`, `displayInterstitialVideo`, `displayNomadPlusAfterPurchaseError`, `openSecondaryMenuPage` and `onTabSelectionChanged`. Meanwhile `setTabItems` is the odd one out: it accepts nullable `BottomBarTab?` elements.

The problem is that these signatures don't describe how the interface is used. Values like the menu config, synchro type, content id and exercise id probably come from intents, deeplinks or remote config, where they can be absent. Errors, ads and purchase events can reach the view without a value. With non-null Kotlin parameters, every caller has to force-unwrap. The alternative is a runtime null check at the boundary, which throws instead of letting the implementation decide what to do. The state accessors are the same kind of mismatch. The surrounding code is moving toward explicit call syntax: `MainPresenter` now calls `isFirstForegroundSynchronizationNeeded()`, `isMediasSynchronizationNeeded()`, `isUserSubscribed()` and `isCurrentLibraryBookDisplayedMainContent()`. `MainActivity` calls `isDebugModeAllowed()`, and the deeplink activity calls `isDataMigrationNeeded()`. So I want this contract to expose `getUserName()`, `getAvatarMediaId()`, `isGamingEnabled()`, `getCategoryTabSelected()` and `isParentAccessType()` as functions too.

I could keep the properties and patch each caller. That would leave this interface inconsistent with the services it talks to, and it would leave the `!!` sprinkled at call sites. Loosening the parameter types is the honest fix, because it moves null handling into the one place that knows the fallback. I'm keeping the default `null` for `contentId` and for the `onRetryButtonClicked` callback, so call sites that omit them still compile. `displayForcedSynchroError` keeps a non-null `Error`, and `refreshGamingInfo` and `selectBottomTab` stay on primitives. I'm also tightening `setTabItems` to non-null `BottomBarTab` elements. A null tab in the bottom bar has no meaning, and the view shouldn't have to filter it out.

The knock-on work is in the implementations. `MainPresenter` needs to override the getters as functions and accept the nullable parameters. Each method then needs a sensible branch for null. For example, `redirectToExercise` should probably do nothing or fall back to a default tab, and `selectMainBottomTab` with a null category should not crash. `MainActivity` has to mirror the view signatures. `displayErrorDialog` and `displaySynchronizationError` must build a message when the error is null, and `openSecondaryMenuPage` must cope with a missing title. Every reader of `presenter.userName` and the other properties has to switch to the call form. Whoever builds the tab array for `setTabItems` must stop passing nulls. I still need to check any fragments or test doubles that implement or read `MainMvp`.

For edge cases, I'm thinking of a deeplink with no synchro type or content id, a null `NavigableDestination`, and a null `ContentType` arriving at `onTabSelectionChanged`. In each, I need to decide between a no-op and a default, and keep that choice consistent.

Tests should cover these paths. `setupScreen` with a null `menuConfigValue` should still build the tabs. Passing null to `selectMainBottomTab` (both overloads) and to `redirectToExercise` should not throw. The `forceForegroundSynchronizationForContentId` call with null arguments should leave synchronization state coherent. On the view side, `displayErrorDialog(null)` should still show a dialog, and the retry button should appear only when a callback is given. The getters should return the same values the old properties did.